The ranking fragment refers to every string, integer and view id by a raw numeric literal such as 2131886352 or 2131296851. Nobody can tell which resource is meant, and any rebuild that reassigns ids can silently point the code at the wrong string, layout id or ad unit. I want the fragment to reference its resources by their symbolic names through the app's generated resource class, with behaviour left unchanged. That includes the API host and path, the error message, the column and ad-row counts, the ad unit ids and the analytics screen name. The same cleanup is happening in sibling fragments and helpers.

Right now RankingFragment passes bare integers wherever Android expects a resource id. getString gets literals for the API host and the ranking path. findViewById gets 2131296851 in several places: the load callback, onDestroyView, the resume-time ad check, the ClearEvent handler and the header-removal path. getInteger gets literals for the column count and the ad row multiplier. AnimUtils.buildMessage gets three string ids for the failure message. The typeMap given to the adapter's itemIds maps ad keys 2, 3 and 4 to three more literals. The code works only while those numbers happen to match the generated ids. They also say nothing to a reader, so checking that the ranking screen uses the right ad units or the right integer resources means looking the numbers up by hand.

The fix is to import jp.co.evbelio.android.launcher.R and swap each literal for its named constant. From the way each value is used, the host is R.string.api_host_d and the path is R.string.path_get_ranking. The list view is R.id.list. The message parts are R.string.failed, R.string.load_list and R.string.try_again. The integers are R.integer.ranking_columns and R.integer.ranking_ad_rows. The ad units are R.string.unit_theme_ranking, unit_theme_list2 and unit_theme_list3. The screen name is R.string.analytics_screen_ranking. MyPageRecommendFragment, AppHelper2 and WallpaperLoader get the same treatment with their own names, so the shared ids (api_host_d, failed, load_list, try_again, unit_theme_list2 and unit_theme_list3) should resolve to the same constants everywhere. That consistency is a useful cross-check that I picked the right names.

I could add a local constants class or put the ids in static fields on the fragment. That just moves the magic numbers somewhere else. The generated R class is what the build keeps in sync, so it's the only source that stays correct when ids shift. I'm also not touching the other integers in this file, such as the adPositions array {2, 3, 4}, the AdItem type 6, the span argument 5 to AdSpanSizeLookup, or the view type 9 checked before removeItem(0). Those are adapter item keys and view types, not resource ids, and turning them into R references would be wrong.

The main risk is mapping a literal to the wrong name, most of all in the typeMap. Key 2 on the ranking screen maps to a different unit than on MyPageRecommendFragment, which uses unit_theme_list1. Keys 3 and 4 share unit_theme_list2 and unit_theme_list3. I need to keep that distinction rather than copy the recommend fragment's mapping. I also have to check that both integer names are real, that ranking_columns is the one used for columnCount and again for the GridLayoutManager span, and that ranking_ad_rows is the multiplier.

Every named resource has to exist in the project's resource files, or the build will fail. That failure is a good thing, because it catches any name I got wrong. AppHelper2 and WallpaperLoader in this same sweep need the matching import. Whether a constant is defined or just referenced is something I'll confirm in the resource XML as I go.

For tests, the values matter more than the code paths, because the logic doesn't change. A Robolectric-style test could check that the request URL is built from api_host_d and path_get_ranking. It could also check that the adapter's itemIds map keys 2, 3 and 4 to unit_theme_ranking, unit_theme_list2 and unit_theme_list3, and that the grid span equals the ranking_columns integer. Finally, a null ranking list in the response should still show the failure message built from failed, load_list and try_again, and add no items.